Tests that derive from the shared test base sometimes fail on their own. An HTTP request that one test started is still in flight when the next test logs in, so it reaches that log-in without a token. Each test should finish its network work before the next test begins, so that results do not depend on test order.

Today the base class only has a @Before that sets up the androidx-startup content provider. It does nothing after a test ends. Requests sent through the shared OkHttp client in NetworkHolder keep running past the end of the test. Some of them probably post their callbacks to the main looper, so they only finish when the looper is idled. A request left over this way reaches the next test's log-in without a token. I want an @After that waits until the client's dispatcher reports no running and no queued calls. On each pass it idles the main looper with shadowOf by 50 ms and then sleeps 20 ms, so that both the network threads and the main-thread callbacks can move forward.

The wait has to be bounded at 200 passes, so a hung call cannot stall the suite. If the holder's lazy value fails to build, wrapping the access in runCatching makes the method return instead of failing. I still need to check whether reading lazyInstance.value creates a client in tests that never used one. AttendanceActivityTest also changes. It now selects the date with setDate and waits for exactly two punches, instead of swallowing the timeout, and so it should pass reliably.